The EventBus opt-in hook on our base screens, `IsUseEventBus`, starts with a capital letter, which breaks Java method naming conventions and reads like a type name. Subclasses override it to opt in, so it should follow normal lowerCamelCase naming consistently across the fragment and activity base classes and their overrides.

Today BaseFragment exposes a protected `IsUseEventBus()` that returns the `useEventBus` field, and the setup path calls it to decide whether to register with EventBus. The teardown path doesn't call the method. It checks `useEventBus` directly, and a comment there ties that check to the method used at registration. BaseActivity has the same hook, which returns false, and calls it in both its setup path and `onDestroy`. CommonWebViewActivity overrides it to return true. I'm doing a pure rename to `isUseEventBus` and changing no behavior.

Every override has to be renamed in the same step. An override left under the old name would lose its `@Override` target and fail to compile. An override without the annotation would silently stop opting in. I'm updating the fragment's comment but keeping its direct field check, since the fragment doc says nothing sets `useEventBus`, so register and unregister stay matched. Any other subclasses still need a search. A test should confirm that CommonWebViewActivity still registers and unregisters with EventBus.